When a lawn task is added through a deep link and one of the suggested tasks is picked (for example "Aerate"), the task does not show by that name on the home screen afterwards. The user picks a named suggestion and saves, so the dashboard should list the task under the suggestion's name, the same way a product-based task shows its product name. Without this, a saved task can appear unnamed or wrongly named. The behaviour should be fixed and covered by a test through the deep-link flow.

In FromDashboardTest, an existing test opens LawnActionActivity from a deep link, saves a product task, and checks that the home screen shows "Summer Lawn Food". To do that it destroys the current controller and rebuilds HomeActivity from the intent that the action screen starts as it closes. A suggested task picked by name (the "Aerate" choice) probably takes a different route when saving, where the suggestion's name is not carried into the task's title. So the dashboard cannot show it by name. The fix itself belongs in the lawn action screen's save handling, probably where the title is filled in, and that code still needs a look.

For the test, I need the same "link closes to home" step a second time. Rather than copy the three controller lines again, I'm moving them into a small helper, backHome(Activity), and having the existing test call it too. That keeps both tests doing the same thing when the linked screen finishes. Making the helper rebuild the screen from getNextStartedActivity is better than asking the old home to refresh, because that is how the app really behaves: the link's screen starts a new home.

The new test, aSuggestedTaskShowsByItsName, starts the TASK action from a deep link with a null product. It clicks "Aerate" and waits until title_edit exists, so the form is really open. Then it saves with action_save, waits for the activity to finish, goes back home, and checks that the home texts contain "Aerate". The failure message prints the texts to make a miss easy to read.